The start-to-finish dispatch-mode tests cover 指定人才 and 系统派单, but nothing checks 定位抢单 when 任务可见范围 narrows the task to one department. Today it is unverified that such a task reaches only that department's staff. We want a test from the start. 张伟 of 生产部 picks 定位抢单, chooses 行政部 in the department picker, and publishes with no amount. The form should close and the task should appear in the 派单管理 list. Then 王芳 (行政部) should see it on 首页, while 李娜 (生产部) and a part-timer should not. Visibility scoping is a promise to publishers, so it needs pinning.

Today this test class drives 工作台 → 派单管理 as 张伟, fills the task form, and publishes for a picked person in the 指定人才 and 系统派单 modes. It does so through private helpers: tab, which taps a bottom-navigation item and waits for the ViewPager's page view, and openApp, which scans 工作台's groups for an app by name. Meanwhile TaskOrderFromTheStartTest.dispatchZoneFromTheStart carries its own inline copy of that same navigation. So the same walk exists twice.

The gap is the 定位抢单 mode combined with 任务可见范围. Nothing exercises the department picker from the form, and nothing checks that the server scopes the listing to that department's staff. I want a test that goes through the real screens. It opens the form with mode index 4 and asserts the radio reads 定位抢单. It taps iivTaskVisible and captures the started-for-result intent. It builds WorkbenchSelectDepartmentUserActivity from that intent and waits for the WorkbenchSelectDepartmentUserFragment view. It ticks the 行政部 row's cbSelect, taps btnConfirm, and feeds the picker's result back into the form. After that, the InfoSelectView should read 行政部, and its title should sit beside its content. I'll lay out the screen as task-form-mode5 for the picture.

Publishing without an amount should need no payment step, so the form should simply finish. I'll assert isFinishing and put the latest toast in the failure message, so a rejected form explains itself. Then publishedIn(zone, CONTENT) confirms the zone's list. A distinct CONTENT string, 行政楼会议室地毯清洗, keeps this task from being confused with ones the other tests publish against the same backend.

For the visibility check I need a small helper that logs a phone number in from the start and reads 首页's rvTask. It should wait for the adapter, assert the adapter arrived, and only then ask whether the content is listed. Without that assertion, a list that never loads would look like "not visible", and the two negative checks would pass vacuously. The three logins are 王芳 13600000003, who must see it, 李娜 13600000002 in 生产部, who must not, and part-timer 15006000631, who must not. Including someone from the publisher's own department matters. It shows that scoping is by the chosen department, not by the publisher's.

Rather than keep a third copy of the navigation, I'll promote tab and openApp to package-level static helpers in TaskOrderFromTheStartTest. dispatchZoneFromTheStart will then call openApp(main, "派单管理") instead of repeating the loop. This class drops its private versions, statically imports tab, openApp and beside, and no longer needs the BottomNavigationView, ViewPager and FragmentStatePagerAdapter imports. The alternative was to leave the private copies and duplicate again. That invites the copies to drift the next time the main screen's tabs change, so sharing is better.

A few things still need a look. The picker may open at a level where 行政部 is a deeper row, so rowOf must scroll it into view. The aSecondLater pauses before tapping likely guard a click-debounce, so I'll keep them before the picker tap and before publish. The test runs under native graphics mode, like its siblings, for the layout picture.